The keep-alive thread still uses the old shared-state names for debug logging and for the alternate link. It should follow the consistent names the other sender threads are moving to, so that debug output and USB-versus-stream routing behave the same way across all threads.

Right now the keep-alive loop sends "AT RV \r" about once a second. It checks AppState.debug to decide whether to echo and log the command, and it checks AppState.useAltTransport to choose between outputStream and altTransport.send. The same debug check guards the "Отправитель вышел" message on exit. The other sender threads are moving to one vocabulary: debugEnabled for logging, usbConnected or usbMode for the USB path, and serialPort for the USB handle. If this thread keeps the old fields, it reads flags that nothing else sets any more, so debug output and routing here go out of step with the rest.

I'll point the debug checks at debugEnabled and pick the branch on usbConnected. The non-USB path still writes to outputStream, and the USB path writes the same bytes through serialPort.write. The timing and the exit message stay as they are. Two things still need a look: that usbConnected is set wherever the USB link comes up, and that serialPort is non-null whenever it is true. A test should check that "AT RV \r" goes to outputStream when usbConnected is false and to serialPort otherwise.